ProductListFragment and the other list screens drive the adapter's load-more module through calls named u, r and p, whose meaning is unclear. You can only work out what they do from where they appear. Dip-to-pixel conversion is also split between two density helpers with different method names. Anyone touching pagination has to guess whether a call enables paging, reports success or reports failure. The pagination and spacing code should read clearly and use one density helper with one naming style across all screens. Paging and spacing behaviour must stay exactly the same.

In ProductListFragment, the adapter's load-more module starts switched off with u(false), and setOnLoadMoreListener wires it to the fragment. updatePagination turns it on or off by checking whether page * pageSize >= tabBean.getTotal(). In both failure paths the fragment calls r() while loadingMore is set, and in one of them it first steps page back if it is above 1. When a load-more page succeeds, the fragment calls p() instead of setting the page status on the loading view. Item spacing comes from DensityUtils2.dpToPx(1.0F) in a two-column GridSpacingItemDecoration.

The behaviour is fine. The problem is that nothing in these names tells a reader their purpose. From context, u(boolean) is the enable-load-more toggle, r() reports a failed load and p() reports a completed one. The library's load-more module probably exposes these as setEnableLoadMore, loadMoreFail and loadMoreComplete. I call those directly rather than keep the letters and explain them in comments, or wrap them in local helpers. Comments drift, and wrappers would only add another layer around methods that already have good names. Before I swap anything I confirm the mapping from each call site. r() appears in both failure paths, and in one of them next to the page rollback. p() appears only on the success path when loadingMore is true. That supports the reading.

The density helper is the same kind of problem. Screens call DensityUtils2.dpToPx, DensityUtils2.dp2px and DensityUtils.dp2px, so I move every caller onto DensityUtils.dpToPx. I still need to check that DensityUtils.dpToPx rounds the same way as the methods it replaces, because a 1dp gap could change by a pixel. I also need to check whether anything else still depends on DensityUtils2 before it can go. The same renames have to reach CommentsActivity, GoodsListActivity and PPShopListActivity. PPShopListActivity also uses an unclear Glide error-drawable call and an unclear transition type in its CustomTarget, so I replace those with error(...) and Glide's Transition in the same pass.

A test should confirm the following. Load-more is disabled before the first page arrives. It turns on when page * pageSize is below the total, and turns off when it equals or exceeds the total. A failed load-more rolls page back when it is above 1 and leaves the module in its failed state. A successful load-more completes without touching the loading view. The grid spacing is the same pixel value as before.